The load-more list item for voucher transactions is called MoreVoucherData2. The trailing "2" tells a reader nothing about what the item is, so code and comments that branch on it are hard to follow. It needs a name that says it is a "more vouchers" row in the transaction list, with behavior left exactly as it is.

In cloneItems, the adapter copies a MoreVoucherData2 entry only when the latest group is expanded, rebuilding it from its date and page. Elsewhere the class has its own instanceof checks: the view holder binds it to the load-more button for case 24, and the diff callback compares it by page for item identity and by equals for content. The class itself holds only a date and a PaginationModel, with equals built on both. So this is purely a naming problem. The fix is a straight rename to MoreVoucherTransactionData, applied to the class, its constructor and equals, and to every instanceof check, cast and comment that mentions it, so no stale reference is left.

Nothing about the logic changes. The expanded gating in cloneItems stays the same, and so does the comparison order in the diff callback. Some files that change with this are not ones I have open, so I still need to check them for leftover uses of the old name. A test should confirm that cloneItems still keeps the load-more item under an expanded group, drops it before any group, and that the diff callback still matches two such items that have equal pages.